Tests running under TestScreenSaverApplication can inherit weather state from an earlier test. The WeatherManager and PlatformEnvManager singletons outlive the simulated process, so later tests see stale data. Each test's process should start without any weather state left over from earlier tests.

TestScreenSaverApplication already uses its setStatic reflection helper to clear the "instance" fields of LocationController, KInfocApi, ReportCore and ReportPrefs. Each test therefore gets fresh copies of those singletons. WeatherManager and PlatformEnvManager are not on that list. Whatever weather data or platform environment one test builds stays in their static fields and leaks into the next test, which makes results depend on the order tests run in. CoversTest is also being changed to forget these two instances itself, both on process start and in onTerminate. The shared application should do the same so that other tests are covered too.

The simplest fix is to add both classes to the existing setStatic calls. That means two new imports: com.alterel.screensaversdk.screensaver.impl.WeatherManager and com.obsarel.weather.controler.PlatformEnvManager. I'm assuming both keep their singleton in a static field named "instance", which matches how CoversTest reflects on them. This should be confirmed, because setStatic needs that exact field name. A test should fill in weather state in one run and then check that the next run starts with fresh instances.